In the movie details screen, two field names mislead anyone reading the code. The TextView that shows a movie's release status is called tvMovieStatue, a typo for "status". The SearchPresenter field is called commentsHelper, but it also loads watch providers, not only reviews. Both names make the class harder to read and search. I want the status view and the presenter to carry names that match what they do, everywhere they are referenced, including the view-binding class. The screen must behave exactly as it does today.

MovieDetails holds a TextView named tvMovieStatue. It is blanked when the screen resets and then filled from movieData.status when that value is non-null. It is bound to R.id.tv_movie_status, which makes plain that "Statue" is a misspelling of "Status". The SearchPresenter field, commentsHelper, is created in onCreate with this and logTag. It handles two jobs: loadWatchProviders(movieData.id) after the watch list is set up, and loadReviews(movieData.id, 1) when tv_comments is clicked. The name only fits the second job, so a reader expects a comments-only helper.

This is a pure rename with no change in behaviour. For the view I choose tvMovieStatus, matching the layout id. For the presenter I choose presenter, because it is the screen's only SearchPresenter and handles more than comments. I considered narrower names, but they would mislead again as soon as the presenter took on another call. The class itself stays as it is.

The renamed view field is also written by MovieDetails_ViewBinding. That binding assigns target.tvMovieStatue with an error label of "field 'tvMovieStatue'", and it nulls the field on unbind. Both places have to move to tvMovieStatus, or the build breaks. The binding's label string should change too, so a missing-view error names the real field. The binding class follows a ButterKnife-style pattern, so I need to check how it is produced. If it is generated, it probably has to be regenerated from an annotated field; either way it must end up in step. commentsHelper is a private field, so renaming it touches only this class. I will still search the project for any other mentions of either old name.

No logic changes, so there are no new edge cases. The null checks on movieData and movieData.status stay as they are. The build is the main check: it must compile and the screen must still bind. A quick check should confirm three things: the status text still appears, the comments tap still loads reviews, and watch providers still load.